Opening a troop's details fetches the wrong data. Both the buildup request (11042) and the mail detail query of type 2 are keyed by the owning player's id rather than the troop's own id, so the detail view can show the wrong entry. Both lookups should identify the troop itself.

Right now the task builds a BuildupInfo from createProtocol(11042) and calls setPlayerId with troopDetailCommand.troopInfo.playerId. In the mail branch it calls setQuery((byte) 2, …, 0) with troopInfo.playerId taken from the TroopDetailCommand instance that createProtocol(1009) returns. Neither is the value that identifies the troop, so both requests probably resolve to the player rather than the specific troop. The fix is to pass troopInfo.id in both places. I will not rename setPlayerId or its field. The setter name is unclear, but the wire format stays the same and only the value changes. The comment about playerId coming from the createProtocol(1009) instance stays true for where the value is read, but its wording should be checked now that id is read.

I need to confirm that troopInfo.id has a type compatible with both setPlayerId and setQuery's second argument, so that no silent narrowing happens. I also need to confirm it is populated when this task runs. ArmyEntry now reads a count after name, which changes how army entries are parsed. Whether that affects the object behind troopInfo still needs a look. A test should check that both the 11042 request and the type-2 mail query carry troopInfo.id and not troopInfo.playerId.